The signup screen's "code sent" message shows the wrong value. It reads the view model's destination field, not the email address the user just submitted. The confirmation should name the address the code was actually sent to, so users can see where to look for it.

In PairingUi, once the signup state is a CodeState, the muted confirmation text formats R.string.signup_code_sent with signupViewModel.destination. The rest of the signup flow keeps the trimmed address somewhere else. The submit action sets it on the view model before launching the request. Verification sends that same value along with the code. The resend guard checks that it is non-empty. That stored field is being named email across those places. So the message can fall out of sync with what was really submitted.

I'll point the message at signupViewModel.email, the same field the submit, resend and verify steps use. I won't keep a second destination field synced with it, because that just recreates the chance of drift. Since email is probably being renamed elsewhere too, any other read of destination or of the old names still needs a look. A test should submit an address with surrounding whitespace and assert that the code-sent text shows the trimmed address.